When the knowledge info screen (the breed management and disease control tabs) is recreated, for example on rotation, the tabs stack up. The system restores the old tab fragments, and the activity then adds fresh ones on top. The result is duplicate, overlapping content, and the wrong tab can end up visible. After recreation the screen should have exactly the two tab fragments, with only the selected one shown.

In onCreate the activity gets the fragment manager and calls setTabSelection(0). setTabSelection checks the breedManageFragment and diseaseControlFragment fields. If a field is null, it creates a new fragment and adds it to R.id.content_frame; otherwise it shows the existing one. On recreation those fields always start out null, but the FragmentManager has already restored the previous fragments into content_frame. So new instances get added alongside the restored ones, and the restored disease tab can stay visible over the new breed tab. The existing comment already intends "never added twice", but that only holds within a single activity instance.

The fix is to add each fragment with a tag ("breed" and "disease"), and in onCreate, before setTabSelection(0), look both up with findFragmentByTag. Then the null checks pick up the restored instances and only show them. I prefer this over skipping setTabSelection when savedInstanceState is non-null, because the fields and the tab highlighting still need setting either way. I'm assuming setTabSelection hides whichever fragments are non-null before showing the chosen one; I should confirm that. A test should select the disease tab, recreate the activity, and then assert two fragments in total, with the disease fragment hidden and the breed fragment shown.